The ad screens refer to their layouts, strings, styles and view IDs through one- or two-character names such as R.layout.b, R.id.Y and R.style.d. This makes it hard to tell which view a line touches, easy to wire the wrong one, and the tests that look views up by these IDs are just as opaque. The reward, insert and splash ad screens, their leave dialog and their tests should refer to resources by names that describe them. The video play states should be readable in the same way. Nothing the user sees should change.

LocalRewardActivity inflates R.layout.b and formats its countdown with R.string.a. initView finds views named Y, C, S, x and y. showLeaveDialog builds a Dialog with R.style.d, inflates R.layout.c and fetches X, R and Q, storing the last two in variables named xierText and jixText. Nothing in the activity says which of these is the close button or the video, so every reader has to open the XML. In onPlayStateChanged the same problem shows up again as bare numbers: -1 pauses the countdown and reports invalid -2, 0 pauses, 3 resumes. The comment then repeats those numbers.

The cause is simply that the resources carry meaningless names. The fix is to give them descriptive names, and since resource names are a contract between XML and code, the layout files and values files have to be renamed in step. I'm choosing an ad_ prefix: ad_local_reward, ad_reward_leave_dialog, ad_count_down, and ids like ad_video_view, ad_count_down_container, ad_count_down_text, ad_bottom_image, ad_close, ad_leave_info, ad_give_up and ad_continue. The style becomes AdRewardLeaveDialog. The prefix keeps them from colliding with the host app's resources. While I'm here, xierText and jixText become giveUpText and continueText, matching what the clicks do.

For the play states I'll use the VideoView constants STATE_ERROR, STATE_IDLE and STATE_PLAYING instead of -1, 0 and 3. I'm assuming those constants hold the same values, and that needs a check against the player library so the when branches keep their behavior. The insert screen test already compares against BaseVideoView.STATE_PLAYING, which suggests the constants exist. The comment gets reworded to name the states rather than the numbers. The -2 passed to reportInvalid is a reporting code, not a play state, so it stays as it is.

The same renaming has to reach the other ad screens that share these resources. LocalInsertAdActivity inflates R.layout.a and finds I, Z, a0, e, d, f, B and o. The splash renderer inflates R.layout.g and finds s, t, u and U. Several ids can be shared across layouts, such as ad_video_view, ad_close and ad_skip, which is fine because each lookup happens within its own layout. The splash renderer also gets the clearer name LocalSplashAdRenderer, so any callers of SplashAdRender need updating. Its unused `view ->` lambda parameters can go, since they shadow the outer view. Anything else in the project that references the old ids also needs a search.

Since behavior shouldn't move, the tests mostly need their lookups renamed. RewardScreenTest should still count down to "1s", show the close button and report nothing before close, and leavingBeforeZeroReportsInvalidZero should still find the leave info text and report "invalid 0" on give up. InsertScreenTest should still hide the video container for image ads and finish on skip. If these pass with only the new names, the XML and code renames line up.